Every screen that extends ImageActionsActivity has to supply its own logEvent and logScreenEvent, even when it only wants ordinary analytics. Screens that are not editors should get Firebase logging out of the box. The sticker editors should keep their own export and load behaviour in those two slots.

Right now ImageActionsActivity declares logEvent and logScreenEvent as abstract. Their docs describe what the editors do with them: logEvent exports the design saved under a name, and logScreenEvent loads a saved design, or the one passed in extra. So any other subclass is forced to write an override just to compile, even though its natural behaviour is plain event logging. I want to turn both methods into concrete defaults that send the name and bundle to FirebaseAnalytics through getApplicationContext. I use the application context rather than the activity so the analytics instance is not tied to the activity. logScreenEvent also goes straight to FirebaseAnalytics' logEvent, because I only need it to record something by name.

I am keeping the names and signatures instead of splitting the editor behaviour into separately named methods. A rename would touch every caller, and the editors' existing overrides keep working unchanged. The docs need rewording so they describe both roles: logging by default, export and load when an editor overrides. A null extra is probably accepted by Firebase, but I should check that. Subclasses that only stubbed these methods can drop their stubs, though each one needs a look. A test should pin down that a subclass without overrides forwards the name and bundle to analytics without throwing, and that an editor's override still runs instead of the default.